On the real-name verification screen, the "blocked" dialog always repeats the first tip it was given, even when a later block comes with a different message. A failed avatar upload also gives no feedback at all, leaving the user unsure what happened. Show the current tip, and tell the user when the upload fails.

Right now showBlockedDialog builds a SimpleDialog only while blockedDialog is null and reuses it afterwards. Its content is fixed at creation, so every later call shows the first tip no matter what tip is passed. I still want to avoid stacking a second dialog on top of one that is already visible, so I'll rebuild it whenever blockedDialog?.isShowing is not true. That covers both the null case and a dismissed one. I'm not rebuilding it while it is showing, because that could leave an orphaned window. A test should show one tip, dismiss it, then call again with a different tip and confirm the new text appears.

In the upload flow, when uploadAvatarResp.isSucceed is false the coroutine returns from scopeWithDialog with no message. I'll show a "图片上传失败" toast before that early return, and still submit nothing, as today.